The JSON adapters refer to Moshi's Types utility through an unclear alias, e_2, instead of its real name. That makes the parameterized-type setup for list fields hard to read and search for. The adapters should import and use Types by its own name, with no change in behaviour.

Right now this adapter imports com.squareup.moshi.Types under the alias e_2. It builds listOfIntAdapter for "technicianIds" by calling e_2.newParameterizedType(List::class.java, Int::class.javaObjectType). The alias says nothing about what it refers to. Anyone looking for uses of Types.newParameterizedType across the adapters misses these calls, and the same alias appears in many sibling adapters. I will import Types under its own name and update the one call site here.

This file has no other import that uses the name Types, so dropping the alias should cause no clash. I am leaving the other aliases found elsewhere, such as u_2 and r_2, for separate cleanup to keep this change focused. Nothing about the adapter's runtime behaviour changes, so a compile plus the existing serialization tests should be enough. Those tests should show that technicianIds still round-trips as a list of boxed Int values.